This login and user-state class still depends on the old SDK entry point, the old login-success helper and the old utility and networking packages. The rest of the integration layer is moving to the current SDK manager and the shared SDK utilities library, so this class falls out of step and will probably stop compiling once the old types go. It should use the current APIs while behaving exactly as it does now. That means the same config keys, the same request fields, and the user state stored before any login-success listener runs.

Today the class reads its config in static field initialisers. It calls SDKZY.getInstance().getSDKParams() and pulls logKey, logUrl and appId from the result. It builds request params with NetWorkUtil.isWifiConnect (0 for Wi-Fi, 1 otherwise), DeviceUtil, DateUtil and CryptogramUtil, and sends them through HttpConnectionUtil from the integrate network package. On a good login response it stores the token, userId, thirdId and isRegister flag, then calls SDKHelper.loginSuccess. The sibling user manager, UploadServer and PayManager are moving to SdkManager, and all of them and LogUploader (already on SdkManager) are moving to the com.landeza.sdk.utils packages. This file has to follow them, or it mixes two config sources and two copies of the utilities.

I am doing a direct swap rather than keeping thin forwarding classes under the old names. The other call sites are already converting, so a shim would only leave a second path to the same config. The config now comes from SdkManager.getInstance().sdkConfig. NetWorkUtil becomes NetWorkUtils. HttpConnectionUtil and CryptogramUtil move to their http and encrypt subpackages, and DateUtil and DeviceUtil move to com.landeza.sdk.utils. The login-success notification goes through EventReporter.reportLoginSuccess, which the sibling UserManager also uses. I still need to check that this class only uses HttpConnectionUtil methods and callback signatures that the new class keeps. LogUploader's callbacks change shape as it moves onto this HttpConnectionUtil, so that class is worth comparing.

The static-initialisation timing stays the same. The values are read once when the class loads, so sdkConfig must already be set by then, just as getSDKParams() had to be. If it is null at that point, class loading will probably fail the same way it would have before. I am only updating the comment to name the new source. The order in the login handler also matters. The setters must still run before reportLoginSuccess so that listeners reading getUserId see the new values, and I am keeping that comment accurate. The DCTrackingPoint.login call and the GameReportHelper usage stay as they are.

A test should check three things. First, after a successful login response, a listener registered for login success sees the new userId and token when it fires. Second, the network field is 0 on Wi-Fi and 1 on any other connection. Third, appKey, logUrl and appId come from the same keys of the SdkManager config as before.